The Kotlin collection-to-array helpers are exposed to Java callers under opaque names: a class called f_2 with methods a and b, plus a field also named a. The code calling them is unreadable, and the two overloads are hard to tell apart. The wanted outcome is descriptive names that say what each helper does, so the test and the SDK example read clearly.

The helper file sets its JVM class name to f_2 and exposes a shared empty-array field called a. Alongside it sit a function a(collection), which copies a collection into a fresh array and returns the shared empty array when the collection is empty or its iterator yields nothing, and b(collection, os), which follows the Collection.toArray(T[]) contract. Java callers see f_2.a and f_2.b, which tells them nothing. I am renaming the file-level class to CollectionArrays, the field to EMPTY, and both functions to toArray. The two toArray functions take different parameter lists, so they overload cleanly, and the names then match the JDK's own Collection.toArray pair.

This is a pure rename with no change in behaviour, so every Java call site has to move with it. That includes this test and the SDK example. Other references to f_2 probably exist and still need a search. The test should keep pinning down both forms: a plain copy of ["x","y"], and the into-array case, where "x" is copied, a null terminator follows it, and the trailing "old" is left untouched.